Tile colours produced by TileFrame.toRgba8888 do not match the colours ColorReader.rgb555ToArgb gives for the same 15-bit palette entry. The two conversions should agree channel for channel, differing only in byte order, so that tiles and other rendered palette colours look identical.

Right now toRgba8888 takes each 5-bit channel and widens it by shifting left three and OR-ing in the channel's own top three bits, so 31 becomes 255. According to the comment on the change, ColorReader.rgb555ToArgb simply multiplies each channel by 8, so 31 there becomes 248. Any non-zero channel where the replicated bits differ comes out slightly brighter in tiles than the same palette entry elsewhere. I make toRgba8888 shift each channel left by three with nothing OR-ed in, keep the red, green, blue, alpha layout with alpha fixed at 255, and update the Javadoc to say it mirrors rgb555ToArgb. Bit replication is arguably the more accurate expansion, but consistency across the project matters more here than which rule is used.

Channel extraction stays the same: masks of 31 on the low bits, shifts of 5 and 10, and bit 15 is still ignored. A test should check that 31 in a channel gives 248, that zero gives zero, and that for several colours the RGB bytes match rgb555ToArgb's output once reordered. Any existing expectations that rely on 255 will probably need updating.